Several names in the codebase are misspelled, which makes them hard to search for and easy to mistype. In the VPN state handler the field that remembers the previous connection state is spelled "lasConnectionStatus", and its public getter is spelled to match. Elsewhere there are similar slips: an ad-server-timeout getter missing a letter, an ads-existence check ending in "Exits", an ad-type constant with a doubled "N", and a local variable called packageName that actually holds the installation source. I want these names spelled correctly, with no change in behaviour, so the code reads clearly and callers use sensible names.

The VPN state handler keeps a static int, lasConnectionStatus, which starts at STATE_DISCONNECTED and is reset to it in the init path. updateState compares it to the incoming status, so only real transitions redraw the UI and notify the listener. The connected branch also reads it to decide whether to animate: it animates only when the previous state was not disconnected. The no-animation state setter writes it in every branch, the method that starts the connecting animation checks it before acting, and isVpnConnected reads it through the public getter getLasConnectionStatus. The behaviour is fine. The name is simply missing a "t".

This is a pure rename, and I want it done in one pass. The field becomes lastConnectionStatus and the getter becomes getLastConnectionStatus. Every read and write keeps the same comparison and the same constant. The guard in the connected branch is the one place where ordering matters: the animate flag has to be computed from the old value before the field is overwritten with STATE_CONNECTED. I keep that ordering as it is. isVpnConnected still requires both the status and the isConnected flag.

I could keep the old getter as a deprecated alias that forwards to the new one, and that would spare external callers a break. But this is app code, not a library. Every caller is in the same project, so a clean rename with the callers updated is simpler, and it avoids leaving two names around. The getter is public, so I still need to search the whole project for getLasConnectionStatus and update every call site. The field is private, so its renames stay inside the class.

The same cleanup covers the other misspellings. In ApplicationUtility, geAdServerTimeout becomes getAdServerTimeout; it still reads KEY_AD_SERVER_TIMEOUT with a default of 60. In AdsHelper, isOnSplashAdmobAdsFailedToLoadAdsExits becomes isOnSplashAdmobAdsFailedToLoadAdsExists, and SplashActivity's single call is updated. The private constant ADS_TYPE_ONN_BOTTOM_OF_SCREEN becomes ADS_TYPE_ON_BOTTOM_OF_SCREEN, and its uses inside AdsHelper still need checking. In UserInsertManager, the local packageName holds the installer name, which is confusing because the request also has a real setPackageName call. It becomes installationSource, and the logic stays the same. Null or empty from getInstallerPackageName still becomes "unknown", and a NameNotFoundException still leaves it as an empty string.

The edge cases are mostly about anything that refers to these names outside Java: reflection, ProGuard keep rules, or code in other modules. I should grep for each old spelling before finishing. Any Kotlin or test code calling getLasConnectionStatus or geAdServerTimeout will fail to compile until it is updated, and that failure is at least a useful signal. None of these names seem to be persisted keys. The shared-preferences key is a constant whose name and value are untouched, so stored data is not affected.

For tests, I want the transition behaviour pinned down so the rename cannot hide a slip. Disconnected to connecting should call onConnecting once, and repeating the same state should do nothing. Connecting to connected should animate and notify the listener. Disconnected straight to connected should redraw with no animation and no listener call. isVpnConnected should stay false until the flag is set. The connecting-animation method should act only from disconnected. A small test of getUserInsertRequest should check that a null installer becomes "unknown".